Facebook sign-in does not work end to end. AccountUtils expects the user parser to accept its own callback type and to expose the Graph request callback, but the parser only takes a SignInManager callback. The Graph API profile should reach the caller's sign-in callback.

Right now UserParser's constructor takes a SignInManager.UserCallback and stores a UserResponseHandler in a field named helper. AccountUtils, on a valid Facebook session, builds a UserParser from a UserParser.Callback and reads a requestCallback field to pass to the "/me" Graph request. These two do not match, so the Facebook profile path cannot connect. I could make AccountUtils build a SignInManager.UserCallback instead. I would rather have the parser depend only on its own nested Callback interface, which lets me drop the SignInManager import. So the constructor will take UserParser.Callback, and the field becomes requestCallback, of type UserLoadCallback, built around the parser.

Callback is still an empty marker interface. Because of that, whatever handles the Graph response probably has to reach the target SignInCallback through a concrete wrapper such as FacebookCallback. I still need to check how UserLoadCallback does that and make sure it does not make a blind cast that breaks on other implementations. The parse path throws JSONException when picture.data.url, name, id or permissions.data is missing. I need to look at how that error surfaces to the caller. A test should confirm that a valid session delivers the parsed user to the caller's SignInCallback. It should also check that a missing or expired session still calls onSignInFailed.